The service-order date comparator is hard to read because of its local names. The two formatters are called `formatter` and `formatter2`, and the parsed dates are `laberDate` and `raberDate`. None of these says which side of the comparison it belongs to. Anyone checking the sort direction has to trace through this to confirm the newest-first ordering. The names should follow the `lhs`/`rhs` parameters so the direction is obvious. Sorting behaviour must not change.

`compare` picks a formatter for each side. If the opened-at text contains "M", it uses the month-first 12-hour pattern with AM/PM. Otherwise it uses the day-first 24-hour pattern, and both patterns use the context's configured locale. It then parses both strings and returns `raberDate.compareTo(laberDate)`. That puts newer dates first and returns 0 for equal dates. A `ParseException` falls through to return -1. The logic is fine, but `formatter` versus `formatter2` and the unclear `laber`/`raber` names hide which value is the left side. The reversed `compareTo` is the one line that actually matters, and it is easy to misread.

I will rename the locals to `lhsFormatter`, `rhsFormatter`, `lhsDate` and `rhsDate`. The return then reads `rhsDate.compareTo(lhsDate)`, and the descending order is visible at a glance. I am not factoring the duplicated formatter selection into a helper here. That would be a restructure, and this change is meant to be names only. Other files in the project are getting similar naming cleanups in the same pass, such as the icon size variable in the login screen and the menu adapter's item variable. I keep this one just as narrow.

There are edge cases to keep in mind. An unparsable string still yields -1 regardless of argument order, so the comparator stays inconsistent for bad data. That behaviour is unchanged, and I leave it alone. Mixed layouts on the two sides still work, because each side chooses its own formatter. A test should pin that a newer lhs sorts before an older rhs, that equal timestamps give 0, and that the 12-hour and 24-hour strings for the same moment compare equal.